The localization bridge, like other callers, still reaches application state through the old BaseOccasioApplication entry points: the `application` property, `findData` and `findDataWithParams`. Those members are being replaced by `getContext()` and an overloaded `getData`, so this bridge must move to the new accessors. String lookups, with and without token parameters and including the fallback to Android string resources, must behave exactly as they do today.

Today `Localized` resolves a key in two ways. `processStringWithoutToken` calls `BaseOccasioApplication.findData(key)` and converts the result with `createJavaScriptValue`. If that throws, for example because the data is null and `!!` fails, it falls back to `getStringFromResources`. That fallback looks the key up as a "string" identifier via `application.resources` and `application.packageName`. The token path builds a parameter map and calls `findDataWithParams`. The same migration is happening in other callers such as `ConfigurationAction`, `HttpImage` and `ReviewRequest`, so I follow it here: `getContext()` replaces `application`, and a single `getData` with an optional map replaces both finders. Adding aliases on the application class to keep the old names would only leave two spellings in use.

The change is a rename only, and the behaviour must not change. The try/catch fallback stays. So does the `!!` on the key and on the returned data. `getIdentifier` may still return 0 for an unknown key, which makes `getString` throw. A test should cover three cases: a key with data and no tokens, a key with tokens that goes through the map overload, and a missing key that falls back to the resource string. I still need to confirm that the single-argument `getData` matches the old `findData` semantics exactly.